Several UI test classes each keep their own copies of the same driving steps: opening the main menu and picking entries, walking the hero to an x position, walking up to an NPC and interacting with it, and reading the on-screen notice text. The copies have drifted. The social-jobs visit never clears the old target first and never checks that a menu appeared. I want one shared set of these steps that every test uses. A visit should fail loudly at the tile where no menu opens, rather than leaving the next choose to flounder.

Right now the social-jobs test carries private static helpers for visit, x, targetIsNpcAt and mainMenu. Its visit walks toward tile * 32 + 16 for up to 40 holds and stops once within 12 pixels. It then presses '*' up to 6 times until the selected PartyMember entry sits at that x with kind 2, and presses '#'. Its mainMenu presses SOFT_LEFT and chooses one label. The NPC test has its own visit, which also presses '9' to drop the previous target, compares only posX through selectedX, and asserts the NPC's menu opens. It also has a two-level mainMenu that waits for each menu. The map test has yet another walkTo, with a 200-iteration loop and fixed 100 ms holds, plus notice() and noticeText().

The root problem is duplication with small behavioural differences. The social visit is the weakest of the copies. It never presses '9', so a target left over from an earlier step can stay selected when it happens to sit at the goal x. It also never confirms a menu appeared, so a miss only shows up later as a confusing choose failure.

I'll put the shared versions in Phone, next to key, hold, choose and waitFor. mainMenu takes varargs labels: it presses SOFT_LEFT once and then chooses each label in turn. That covers the one-level calls in the social test and the "Nhân vật", "Nhiệm vụ" pair in the NPC test without needing two methods. x reads posX from hero(). walkTo(goal) uses the proportional hold, min 1500 and max 60 times five per pixel, with a limit of 60 iterations instead of 40, so far walks have more room. visit calls walkTo, presses '9', and loops '*' with targetIsNpcAt, which keeps the kind == 2 check so a player standing on the same x is not taken for the NPC. It then presses '#' and waits for DialogManager.menuView to be visible, throwing IllegalStateException with the tile number if it doesn't. I throw instead of calling assertTrue so Phone doesn't depend on JUnit assertions, and the message still names the tile. noticeText returns an empty string when no notice is shown, so callers can use contains without guarding first.

One thing I'm consciously dropping is the per-step menu waits in the NPC mainMenu. The shared mainMenu just keys and chooses. That is probably fine if choose already waits for its entry, but I should check. The map test's walkTo used fixed 100 ms holds and up to 200 steps. The shared proportional hold should still reach the gate at 912 and the drop positions, but the limit is now 60 holds, so I'll watch those tests.

In the social test, every mainMenu(...), visit(...) and the lambda x() > 900 move to the Phone versions, and the private helpers go away. The Vector import there is still used by other helpers such as friends and players. Other test classes that aren't in front of me may have their own copies and need the same switch.

A test run should confirm that the guild registrar at tile 11, the stall NPC at tile 21 (visited several times in a row, where the '9' reset matters most), the quest giver at 17 and the pet seller at 15 all open their menus. The PK test should still reach x > 900 before the gate. A visit that misses should now fail at the visit with the tile in the message, not later at the next choose.